The upload action is hard to read and risky to edit because its local names hide what they hold. The resolved "upload.saveas" value is stored in a variable called `fileName`, which differs only by letter case from `filename`, the uploaded file's own name. The iterator, the shortened file name and the target `File` also have opaque abbreviations. I want these locals to have names that say what they are, so the two meanings cannot be confused. Upload behaviour, paths written, directories created and parameters set must stay exactly the same.

The action resolves `upload.saveas`, replacing `%apppath%` and `%webpath%`, and keeps the result in `fileName`. It then walks the `apacheupload` list with an iterator named `ki`. When the configured file is `*`, it decodes each item's name into `filename`, takes its short form into `fe`, creates the `fileName` directory if needed, and writes to `fileName + "/" + fe` through a `File` named `up`. Otherwise it converts the name with `toGBK` and starts `filepath` from `fileName`. Only when that value ends in `/` or `\` does it append `fe`, so without a trailing separator the save-as value itself is the target. It then creates `up`'s parent directory and writes. The trouble is that `fileName` and `filename` sit in the same scope and mean a directory or target path versus an uploaded name. One mistyped letter would compile and quietly write to the wrong place.

I am renaming these locals and nothing else. `fileName` becomes `savePath`, `ki` becomes `it`, `fe` becomes `shortName` and `up` becomes `target`, in both branches. I considered also folding the two branches together, since they differ in decoding, directory creation, logging, `filevalue` handling and the trailing-separator rule. That would change behaviour in small ways, and it would mix a logic change into what should be a rename that is easy to check. The same kind of rename fits the wrapped request in the filter, where `qw` becomes `wrapped` in every call that uses it. I am keeping that apart from any logic as well.

Every use has to be renamed in step, including the string concatenations and the `getParentFile()` calls. A missed one would either fail to compile or, worse, bind to the lower-case `filename` if I slipped. The `System.out.println` and `LogUtils.error` messages, the `.filesize` parameter and the `filevalue` handling stay as they are.

A test should pin down behaviour from before the rename. With `*`, each accepted file field is written under the save path by its short name, the directory is created when missing, and `<field>.filesize` is set. With a named field and a save path ending in a separator, the short name is appended. Without one, the file is written to the save path itself, and missing parent directories are created.